The report-list fragment overrides its lifecycle hooks and calls framework methods under short, unclear names: p1 and t1 for creation and teardown, J0() to get the host activity, and X() on the Realm. This makes it hard to see when arguments are read, when the Realm is opened or closed, or how the fragment fits the standard Fragment lifecycle. These should use the standard Android and Realm names, matching the other list and registration fragments.

Today the fragment reads its arguments in p1, which calls super.p1, and closes any Realm it holds in t1, which calls super.t1. In onCreateView it fetches the host through J0() for both the context and the support fragment manager, removes any leftover "pop_alert_dialog" fragment, and opens a Realm through AppUtils.openDefaultRealm only when the field is null or X() reports it unusable. The behaviour is sound, but the names hide what each step is. I want onCreate, onDestroy, getActivity() and isClosed(), so the open-on-view, close-on-destroy pairing can be read directly.

This is a rename, not a redesign. Each override still calls through to super, and the argument handling, dialog cleanup and null-or-closed Realm check keep the same shape. The @Override annotations only compile if BaseSearchFragment exposes onCreate and onDestroy, so I still need to check how that base class and the sibling fragments being renamed the same way line up. The inline comments still mention X() and t1, so they need a look. getActivity() can return null once the fragment is detached, but onCreateView runs while the fragment is attached. A test should check three things: arguments are read in onCreate, a Realm is opened in onCreateView when none is held or the held one is closed, and onDestroy closes a held Realm while skipping a null field.